In the send-dynamic screen, several local variables have names that hide what they hold, which makes the code hard to read. Two unrelated joined strings, the selected friends' user ids and the uploaded photo addresses, share the name "dd". The list of picked images is spelled "iamges". The friends list that comes back from the picker is called "mList_SerializableResult". Please give these variables clear, accurate names so the request-building and result-handling code reads correctly. Behaviour must not change: the same ids and image strings must be sent, and the grid and friend selection must work as before.

When the request is built, the code makes two comma-joined strings. For the friend ids, it checks that goodfriendBean is non-empty, appends each getUserId() with a trailing comma, drops the last character, and puts the result under "showUserIds". If there are no friends it puts an empty string. The photo addresses from listImage are joined the same way and put under "imgs". Both strings are called "dd". They live in separate scopes, the first inside the if block and the second after it, so this compiles. But a reader can easily think the second one reuses the first. I am naming them after the keys they fill, showUserIds and imgs, so each name says what goes into the map.

In onActivityResult, case 1899 makes "iamges". Each chosen path becomes a LocalMedia, and each path also starts its own updataImage upload. The existing selectList items are then appended, and the list replaces selectList, so new picks come first. Renaming it to images only fixes the spelling. Case 10004 casts the "Result" serializable extra to a list of GoodFriendListBean.DataBean.ListBean and keeps the entries whose getIsXuanZhong() is 1. I am calling that list friendList. The method getIsXuanZhong belongs to the bean, so I leave its name alone. Renaming it would reach into another class for no benefit in this task.

I could also take this chance to use a string joiner, or fix the substring call on imgs. That call runs even when listImage is empty, so it would throw, and the surrounding catch would only print the stack trace. I am leaving that as it is. Changing the logic would mix behaviour changes into a rename and make review harder. This task is about names only. The same kind of rename is happening in the report screen, where "string" becomes text and the updataImage parameter becomes path, so the style stays consistent across the two screens.

All of these are locals, so nothing outside these methods refers to them. I need to update every use inside each scope and make sure no old name is left, which the compiler will catch. A test should pin down that two friends with ids 12 and 34 still give "12,34" and that no friends gives an empty string. It should check that two image addresses still join as "a,b". It should also check that new picks still come before the existing grid items, and that only friends with the selected flag equal to 1 stay in goodfriendBean.